The rank screen sets its title-bar background and its selected week/month tab text color with raw hex integers such as 0x00000000 and 0xFFFFFFFF. These are hard to read at a glance. They should use named color constants so the intent is obvious, with no visual change.

In AnchorRankActivity, the top bar fl_top is made transparent with 0x00000000. In updateTabUI, whichever tab is selected, mTabWeek or mTabMonth, gets the selected background and 0xFFFFFFFF as its text color. The unselected tab is cleared and colored with Color.parseColor("#666666"), so the file already uses android.graphics.Color. The literals work, but a reader has to decode the ARGB digits to see that they mean fully transparent and opaque white. I'm replacing them with Color.TRANSPARENT and Color.WHITE, which have the same integer values. Rendering stays identical. No new import should be needed in this file, because Color is already referenced here.

I'm making the same kind of cleanup elsewhere: MainLiveClassAdapter's gradient text color, and a zero gravity that becomes Gravity.NO_GRAVITY. The adapter needs a Color import. I'm keeping the "#666666" parseColor calls as they are, since no built-in constant names that shade. There is no behavior to test beyond checking that the tabs and title bar look unchanged.